Opening the shop detail screen from a deep link whose "id" query parameter is missing or not a number crashes the app with a NumberFormatException. Such malformed links should instead quietly close the screen, so a bad link never takes the app down.

Right now, when isShopIntent matches the activity's intent, the fragment reads the SCHEME_ID_PARAMETER query parameter and passes it straight to Integer.parseInt. If the parameter is absent, getQueryParameter gives null, and if it is non-numeric, the parse fails. Both cases throw NumberFormatException inside view creation, and the app crashes. The existing comment even says so. There is no sensible shop to show without an id, and falling back to the SHOP_KEY argument makes no sense for a deep-link launch. So I catch NumberFormatException around the parse, call requireActivity().finish(), and return the view early so shopDetailPresenter.init is never called with a bogus id. The comment should now describe the new behaviour.

Returning the already-built view keeps onCreateView's contract, and the activity is finishing anyway. An empty string, a value that overflows int, and a missing parameter should all be covered. A test should launch the activity with each of those links and check that it finishes without crashing and that the presenter is never initialised. A valid numeric id must still reach init unchanged.